The recharge confirmation dialog no longer compiles against the shared UI library and the app's generated resources. The base dialog class has moved into the library's dialog package, and view IDs are now looked up through the standard generated resource ID class. The dialog needs to build and work as before: show the purchase text, let OK go to the caller's listener, and have cancel dismiss it.

CoinRechargeDialog extends BaseDialog and imports it from com.u17.commonui. Its view lookups in the setup code and its onClick checks go through R.ViewIds for id_pay_coin_content, id_pay_coin_ok and id_pay_coin_cancel. BaseDialog now lives in com.u17.commonui.dialog. IDs belong under R.id, which is the normal place for Android's generated view IDs. Other dialogs and views are being moved the same way, including ExitPayDialog, ReadInfoDialog, UpdateDialog, FavouriteDeleteDialog and ClassifyMenu, so this one has to follow or the build fails.

The fix is mechanical. I point the import at the new package and switch every R.ViewIds reference to R.id. I'm not adding a compatibility alias or a local constants class: having one lookup path everywhere beats keeping a second one. Behaviour should not change. OK still calls okClickListener without dismissing, and that listener must already be set. Cancel still calls dismiss(). The lookup and the click comparison have to use the same names, or clicks would quietly stop matching. Before finishing, I'll search the whole project for any remaining R.ViewIds uses or old BaseDialog imports. I'll also confirm the layout still declares these three IDs. A quick check would open the dialog, confirm the content text is set, that OK reaches the listener, and that cancel dismisses it.